The merchant order list tabs misbehave. When a tab's view is rebuilt, it can crash, because the fragment is registered with EventBus a second time. Cancelling an order crashes silently, or skips the confirmation, when the deduction fee comes back as a decimal. Tapping retry after a failed page load does nothing. Each tab should survive view recreation, handle fractional fees, and actually retry the failed page.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally, while the unregister happens in onDestroy. initView can run again for the same fragment instance when its view is recreated, and EventBus throws on a second registration, so I guard the call with isRegistered. I'd rather keep the registration in initView than move it to onCreate or pair it with onDestroyView, because the comment ties it to the unregister in onDestroy and the sibling tabs follow the same pattern.

The deductFeeBean observer calls it.toInt(). A fee like "2.50" throws, the catch swallows the exception, loading is already dismissed, and the user never reaches the dialog or the cancel screen. toDouble() accepts both integers and decimals and keeps the "> 0" test intact; a truly non-numeric value still throws into the same catch, and I update the comment to say so. onFailRetry is empty, so the trailing footer's retry is dead. Because page was already incremented before the failed request, re-calling getMerchantOrderlist with status and page asks for that same page instead of skipping it. The same three fixes belong in the other order tabs and the message list. A test should recreate the view without a crash, cancel with a fractional fee and see the dialog, and fail a page and then retry it with the same page number.